On the six-digit PIN screen used to change authentication, tapping the eye icon after all six digits are entered submits the PIN a second time. The user only wanted to show or hide the digits. Toggling visibility should never send the PIN. Only entering the sixth digit, the Next button, or the keyboard Done action should do that. A duplicate submission can produce an extra confirmTransaction call and may count as another wrong-PIN attempt. The transaction PIN screen has the same problem and needs the same behaviour.

The visibility click handler only toggles when the entry is empty or has six digits. It changes the input type and then calls pinEntry.setText(pinText) to write the digits back. That setText fires the TextWatcher. When the length is six, the watcher disables nextButton and calls submitPin again. The existing comment already admits that toggling on a full PIN resubmits. The cause is that the watcher cannot tell a programmatic rewrite from the user typing.

I plan to add a private boolean field that is true only while the click handler runs. I'll set it at the start of onClick and clear it at the end, covering both the show and hide branches. The watcher's six-digit check will also require the flag to be false. I considered removing the watcher around setText, but that means holding a reference to the anonymous watcher and re-adding it in the right place. I also considered comparing the text against a last-submitted value, but that would wrongly block a real retry of the same PIN. A flag is the smallest change. setText fires the watcher synchronously, so the flag is still set when the watcher runs.

The rest of the watcher, including whatever it does before the submit check, stays as it is. Only auto-submit is suppressed. Transc_Pin_6digit has the same toggle-plus-watcher pattern, so it gets the identical fix, and the stale comments in both files change.

A test should enter six digits, let the auto-submit happen, then toggle visibility twice. submitPin should run only once. Typing the sixth digit normally should still submit.